In the absence history view model, the local variable that holds an event code's human-readable description is called `eventCode`. That name suggests the code's id, which sits right next to it as `event.event_code`. It should be named for what it holds, with no change in behaviour.

While building `absenceHistoryItems`, the loop walks `ascendingDateEvents` after the reverse into descending order. For each event it scans `codeEventsLocalStorage`, and when `event.event_code == code.id` it stores `code.description` in a local named `eventCode`. That value is then passed into `AbsenceHistory` in the description slot. The name is misleading: anyone reading the constructor call would assume a code id is being passed, not text. I'm renaming the local to `eventCodeDescription` at its declaration, its assignment and its use in the `AbsenceHistory` call. Everything else in the method stays as it is.

This is a rename only, so output should be identical. The existing comment describes how the variable is declared outside the loop, so an event with no matching code carries the previous event's description. I'm keeping that comment and that behaviour untouched here. It deserves its own look rather than being mixed into a naming cleanup. No test needs to change; existing history tests should pass as before.